The test helpers for signing up and logging in are copied from one test file to the next. Several tests build JSON request bodies by hand with their own small helpers, and each keeps its own version of "a person with the sign-up screen's fields". Some tests also set the access token, user id and user in preferences by hand. The stored login leaves out the sign-up time that the real sign-up screen records. The wanted outcome is one shared set of helpers that stores a login the way the app does, sign-up time included.

Right now the shared test helpers offer `signUp` (by name or by fields), `keepLogin`, `logIn` and `call`. `signUp` builds its JSON body inline with `RequestBody.create`, and so does `call`. `keepLogin` stores the access token, user id and user, but it does not store the sign-up time. As a result, a session stored by a test differs from one that the sign-up screen and saveAuth leave behind. Meanwhile FriendsTest keeps a private `person` with the country "84" and division 0 fields. AccountTest repeats that same logic inside `signedIn` and has its own `body`. StartTest has a `json` helper, and TimerAppTest has another `json`.

I'll move `person` and a top-level `body` into the shared file and have `signUp` and `call` use `body`. `keepLogin` will also call `app.pref.setSignUpTime(System.currentTimeMillis())` before storing the token. Making `body` a top-level function rather than an AppTest extension lets any file import it. Inside `call`, the `body` parameter shadows the function name, but `body(it)` inside the `let` still resolves to the function, because the parameter is a JSONObject, not something callable. I need to check that this compiles. The empty-body fallback for POST and PUT stays as it is.

The other files then change as follows. AccountTest and FriendsTest import `person` and drop their copies. FriendsTest also replaces the three manual preference setters with `keepLogin`, which now adds the sign-up time too. StartTest and TimerAppTest switch from `json` to `body`. StartTest's `serverMe` can go through `call` instead of a raw HttpURLConnection. Some tests may depend on the sign-up time being unset, so tests that read it should be rerun. The existing suites serve as the check.